The splash screen has three startup problems. First, it launches the `getprop` and `mount` shell commands but never releases the child processes or their readers, so handles leak on every launch. Second, the fade transition to the next screen never shows, because it is requested before the new activity starts. Third, if the one-time preference migration fails partway through, the user's saved settings are lost: the old store has already been wiped, and nothing was fully copied. Startup should clean up after itself, show the fade, and never lose settings when migration fails.

In `performStartupChecks`, the two shell probes call `Runtime.getRuntime().exec(...)` and keep only the `inputStream`. They read it through a `Scanner` with the `\A` delimiter. Nothing ever closes that scanner or destroys the `Process`. The output is consumed, but the child process and its pipes stay open until garbage collection gets to them. Since this runs on every cold start, I want the lifecycle to be explicit.

My approach is to hold the `Process` in a local, wrap the reading in an inner try, and call `destroy()` in a `finally`. I also close the scanner once the split has been done. The outer `catch (e: IOException)` stays as it is. Empty output still makes `next()` throw `NoSuchElementException`, as the existing comment describes. Wherever that ends up handled, the `finally` still destroys the process, so the process is released even on that path. The scanner is not closed in that case, but destroying the process releases its streams, so I don't need a second `finally` just for the scanner.

The transition problem is a matter of ordering. `overridePendingTransition` is currently called before `startActivity(intent)` and `finish()`, so there is no pending transition yet for it to apply to. Moving the call to just after `finish()` makes the fade take effect. No other part of that block needs to change.

The migration is the more serious problem. The code takes a snapshot `values` from the old plain `Impostazioni` store and commits a `clear()`. Only if that clear succeeded does it copy each entry into the store returned by `PreferencesHelper.getPreferences`. If anything throws after the clear, such as creating the encrypted store or one of the puts, the `catch` just prints the stack trace. The old data is then gone and the new store is partial or empty. One option the code suggests is to copy first and clear afterwards. However, the existing comment describes "clear, then copy only if clear succeeded" as the intended contract, and I'd rather not change that. Instead, I record the snapshot in a `clearedValues` variable only when `cleaned` is true. In the `catch`, I write those entries back into the plain store through a small `restoreOldPreferences` helper.

The helper needs to dispatch on the value's runtime type: Boolean, Int, Long, String, Float, and `Set<*>` (cast to `Set<String>`, hence the unchecked suppression). Anything else is skipped. It uses `commit()` so the restore is synchronous before startup continues. If the exception happens before the clear, `clearedValues` stays null and nothing is rewritten, which is correct because the old data is still there. A failure inside the restore itself is not caught inside the existing catch block, so I should keep that helper simple. I still need to check where the `migrated` flag is written. After a restore, the next launch should probably retry the migration and not treat it as done, and a partly written encrypted store would likely be overwritten by that retry.

For tests, I want to confirm that a migration which throws after the clear leaves the original keys and values, with their types, back in the plain store. A migration that throws before the clear should leave the store untouched. A successful migration should leave the old store cleared and the encrypted store populated. For the shell probes, I'd check that the split results are unchanged and that the processes are destroyed. The fade can really only be confirmed by hand on a device.